In FontListAdapter's bindView, the results of findViewById are still cast to TextView by hand. The casts are redundant with the generic findViewById and add noise. They should go, as part of a wider cleanup of such casts across the app, with behaviour unchanged.

bindView looks up two views with view.findViewById, R.id.value and R.id.text, and casts each result to TextView before assigning it to a final TextView local. The generic findViewById infers its return type from the assignment target, so these casts probably do nothing except add clutter. Lint likely flags them as redundant too. The same cleanup is being done elsewhere, for example in VerseFragment's button, text and progress bar lookups. Doing it here keeps the code style consistent.

The fix is just to drop the casts and keep the explicitly typed locals. The inferred type comes from the declared TextView, so nothing else in the method needs to change. This does depend on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build settings. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build passing and existing list rendering still working.